The toast helper is called by different names across screens: the SKU dialog uses one name, the login, register and product screens another, and plain text and string-resource messages share those names. Every caller should use one consistent naming scheme that makes clear which kind of message it passes.

In this dialog both toasts go through CommonToast.makeText. One passes a formatted String built from R.string.sku_typename and the property name. The other passes the resource id R.string.sku_quantity_non. Elsewhere, such as the focus listeners, the login callback and the product detail screen, the same helper is reached as makeToast with resource ids. So one helper has two spellings, and the text and resource-id versions are told apart only by argument type. An int id and a String in the same position are easy to mix up when reading. I am giving the helper separate names: makeToast takes a ready String, and makeToastFromResource takes an id. I am not keeping makeText as an alias, because that would leave the inconsistency in place.

Every caller that passes an id has to switch, which covers this file's quantity toast and the other screens. The String caller here moves to makeToast. Type, position, the 2000 duration, the gravity and the 130 offset all stay the same. A test should check that each form shows the expected text. It should also check that no caller still compiles against the old name. That matters most for any int caller that might quietly resolve to the wrong overload.